The views and activities call setVisibility and check SDK versions with bare integers such as 4, 0 and 26, and comments explain what the numbers mean. That makes the code hard to read and easy to get wrong when it is edited. Replace these magic numbers with the named Android framework constants across the codebase so the intent is clear without the comments. Behaviour must not change.

In FrameView, the progress bar's visibility is set with raw integers. The setter uses frame == null ? 4 : 0, and onDraw passes 4 once a drawable exists. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The clip-out branch checks sdkInt >= 26 to decide between Canvas.clipOutPath and clipPath with Region.Op.DIFFERENCE. The values are correct, but the code only reads clearly because of the comments. Other files have the same pattern: ChallengeTextWatcher, FocusChangeListener, SettingsActivity, the API 22 check in ShareHelper, and the 5894 flag mask in BindingActivity. I am changing them all together so the codebase ends up consistent.

I use View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour is unchanged. It matters that the constant is INVISIBLE and not GONE, because the progress view must keep its layout space. The >= comparison also stays exactly the same. I shorten the explanatory comment in the setter and keep the part about reserved space. No new tests are needed. Existing view tests should still see INVISIBLE when the frame is null and VISIBLE when a frame is set, and the progress bar should be hidden after the drawable draws.